A fan wall or comment list whose first response already holds every comment is treated as having two pages: it shows a More button, and in the comments screen the last row is held back as a "next page" marker. A wall that fits in one page should show everything with no More button.

Both FanWallListAbstract.onDataReady and Comments work out pageCount as model.getTotal() / rows + 1. When the total equals the number of rows returned, for example 2 of 2, that gives 2 rather than 1. In Comments, page < pageCount then drops the last row, and the footer's More button stays visible even though nothing more exists. I prefer to keep the existing integer-division formula, which is right for the partial-page case, and add a check after it: if the first page's row count is at least the total, pageCount becomes 1. Rewriting the formula as a ceiling division would change how the "one extra row while more follow" convention is counted. I also make onDataReady return early when comments is null, so a late callback does not hit a list that is not there yet.

The feed test here restates the old formula and asserts it equals 1. That only holds when the total is below the row count, and it checks arithmetic rather than the data. I replace it with a direct assertion that the total is 2, the wall's two comments. FanWallTest should pin the behaviour on screen: both bodies are shown and the parent of footer_button is GONE.